Our UI tests press buttons by calling performClick on them directly. That fires the click listener whether or not a player could actually press the button: it may be hidden, disabled, not laid out yet, or sitting in a dialog that never appeared. Such tests can pass while the real button is unreachable. Every button press in the tests should go through the same path a player's finger takes, so a test fails when the button could not really be tapped. This covers in-game panels, editor palettes and dialog buttons alike.

In the editor test, every press goes straight to performClick, apart from the text-based click helper. That includes the positive button of the dialog after "Exit" and after "Delete", the last button of the panel in root_center_editoringameplay_menu (quit), and the palette ImageButton in the placement helper, which is pressed once to pick an item and again to go back to moving and scrolling. performClick only runs the listener. It checks nothing about visibility, enabled state or layout, so these steps prove less than they seem to.

The cause is that there is no shared way to press a given View like a user does. The click helper finds a view by its text, but dialog buttons, icon-only palette buttons and a panel button picked by position have no convenient text, so the tests fall back to performClick. I want a GameDriver.tap(View) that the other test classes can also use. InGameTest has the same pattern with its panel and unlock buttons, and the missions test needs to tap list and dialog buttons too. Adding an isShown assert before each performClick would be scattered across many call sites and still skip the touch handling. One static helper, imported like find and idle, keeps each call site a one-word swap.

The helper needs care. Dialog buttons live in the dialog's own window, not the activity's decor view, so the tap must reach the view's own root rather than the game screen. The palette press is a toggle, so both presses must land as taps, or the test ends in placement mode and later touches place objects instead of scrolling. After each tap the tests still call idle() or idleUntil where they did before, and I keep those calls.

For testing, the existing flows must pass unchanged. After quitting the won level, completedStatus should be 100. Exit should return to MyMenu.EDITOR_MENU, and Delete should clear the row and the level's label. Each palette placement should still add exactly one record of its type. If practical, the helper itself should fail loudly when asked to tap a view that is not shown, since catching that is the point of the change.